For a signed-in user, the start screen stays on the back stack after it opens the main tab bar. Pressing Back from the tabs lands on that leftover start screen instead of leaving the app. When the start screen hands off to the tabs it should close, so Back exits the app.

In PageZero, only one branch of the redirect logic calls finish() after gotoMainTabBarScreen(). That branch's comment says the other paths start a new screen without finishing. Those other paths include the valid-token path and the refresh callback's success and failure handlers. On each of them the start activity stays alive beneath MainTabBarActivity. I will add finish() next to each of those gotoMainTabBarScreen() calls rather than setting launch flags, because that matches the branch that already behaves correctly. The migration path stays as it is, and I'll update its comment. The synchronous delegation call can throw AuthenticationException. That would skip the navigation in the success callback, so I'll catch it and log it, and the tabs will still open.

The session test currently goes through AppHost.launch(). I'll change it to build PageZero explicitly from a launcher intent, follow it to the tabs, and assert splash.isFinishing(). That pins down the valid-token path.